The transport screen's vehicle grid is tested only for its labels and for the absence of an inline player. Nothing checks that a thumbnail image actually loads. If the image never appears, for example because media loading breaks, the test still passes. The test should also require that the picture shows up.

In TransportTest, the grid check builds the view at position 1 through the adapter's getView. It asserts that the textView reads "MH12 AB 1002" and that no simple_player is present, and then it stops. A grid tile that stays blank would pass, so the imageView needs an assertion too. That image is probably loaded asynchronously, since related tests elsewhere also wait for images. Asserting the drawable right after getView would therefore be flaky. I'll poll with the existing waitFor helper until the ImageView with R.id.imageView has a non-null drawable.

That needs an ImageView import. I deliberately check only that a drawable exists, not its size or content, because I'm not certain what the thumbnail's source is here. The ComposeTest changes suggest image serving and loading change in other files at the same time, so this assertion is what pins the thumbnail path down.